Closing screens such as Aktivasyon works through an opaque helper that only behaves correctly if an unrelated static field is read first. This is fragile and hard to understand. The screen should open Giris and finish its task stack through a clear, standard call, matching the other screens.

Today, the button handler in Aktivasyon starts Giris and then reads b0.b_2.c into an unused local. That read exists only so the class gets initialised before b0.b_2.a_2.a(this) runs. That helper appears to finish the current activity and its affinity stack. The order dependency on a dummy field read is the problem. Anyone tidying up the "unused" variable could break navigation without noticing, and the helper's name says nothing about what it does.

AndroidX already offers ActivityCompat.finishAffinity, which finishes the activity and the ones below it in the same task. It handles older API levels, and it needs no class-initialisation trick. So I'm swapping the pair of lines for that single call, with Giris still started first. The same swap belongs in Ayarlar, KaydolLoginClickListener, NavigateFromSplashRunnable, and the password-reset, email-check and login response listeners, so every exit path behaves the same way.

A test should confirm that tapping the button launches Giris and leaves no earlier screens on the back stack.